Code across the app reaches the cashout meter in different ways. Some callers use a `getInstance()` style that no longer matches the class, and there is no one call that both returns the shared meter and makes sure its config is loaded first. Callers need a single static-style entry point that does both.

CashoutMeter is a lazily created singleton. Its companion exposes `instance`, built with `lazy(SYNCHRONIZED)`, and there is a member `ensureConfig()` that callers have to remember to invoke themselves. Callers such as MySelfGoldView and CashProgressLayout still call `CashoutMeter.getInstance()`, so I am moving them to `instance`. For callers that also need the config ready, I want a companion `ensureConfig()` that returns `instance` after running the member `ensureConfig()` on it. That keeps a single singleton and just chains the setup step onto it.

Inside the companion, the call made through `also` resolves to the member function on the CashoutMeter receiver, so there is no recursion. I also import CashoutConfig under the alias AdBase, matching RewardPresenter, probably because the config-loading code refers to it by that name. I still need to check whether the member `ensureConfig()` is safe to call more than once, since the static path may now be hit repeatedly. A test should check that the companion call returns the same object as `instance` and that config is loaded afterwards.